A few local names in the abstract Pass class are hard to read. One is the per-stretch label built in the loop that queues stretching jobs. The other is the field that holds the string in the String-backed Pass subclass, SS. Neither name says what it holds. That makes the stretching code and its trace logs harder to follow and maintain. I want both renamed to something self-explanatory. Behaviour, job names, log output and byte encoding must stay exactly as they are today.

In the loop over stretching, each iteration builds a label from pcode plus "_s" and the one-based stretch number. It stores this in a local called prctxtstr. The label is used in three places: the "Passphrase {} stretching /{}" trace, the job name passed to Job.work as "stretch_" plus the label, and the two trace calls inside the anonymous Callable. It is unclear what prctxtstr is meant to abbreviate, and a reader has to trace its construction to learn that it simply names the stretch. Calling it stretchName says that directly. Because the Callable captures it, it has to remain effectively final. A plain rename of a local assigned once keeps that property, so the anonymous class still compiles without any restructuring.

In SS, the field sox holds the backing String. Both constructors assign it, one directly and one via new String(char[]). It is read by length, asCharArray (which returns a fresh copy via toCharArray), asString, and asByteArray (which encodes with UTF-8). I rename it to text. The field is private to a private static final nested class, so no code outside Pass can reference it. The local is scoped to the loop body, so the whole change stays within this file. I don't add accessors or pull the label-building into a helper. The point is readability with zero behavioural risk.

Nothing observable should move. The job names must still read "stretch_" + pcode + "_s" + n. The UTF-8 versus low-byte difference noted in the asByteArray comment must stay. Any existing test that checks stretch job names or SS byte output should pass unchanged, and that is what I'd rely on to confirm the rename.